AppLabelLoader's invoke hands the coroutine body the unclear pv4.a as its unit value. The codebase is moving to the standard Kotlin unit singleton everywhere. Leaving this spot on pv4.a keeps the code hard to read and inconsistent with its neighbours.

Right now AppLabelLoader.invoke casts the receiver to a CoroutineScope. It builds a fresh instance through v with the continuation and scope, then calls x with pv4.a. What pv4 is, and why its field a acts as the unit, is unclear from the name. Many other lambdas and composables also return or store pv4.a, and they are all being switched to kotlin.Unit.INSTANCE in the same sweep. The reason is that Unit is what Function2 callers and coroutine machinery recognise as "no result".

Here I import kotlin.Unit and pass Unit.INSTANCE to x. The file already imports Function2 and CoroutineScope, so the short form reads cleanly. I keep the cast to AppLabelLoader and the v call as they are.

One thing still needs a look. Any code inside x, or elsewhere, that compares its argument or result against pv4.a by identity would now behave differently. Probably nothing does, but I should check before pv4 is retired. A test should confirm that invoking the loader still resolves the application label as before.